When the test host clicks on text that sits outside the visible window, it scrolls the text into view and then clicks again. After the scroll settles, the re-found node still reports its old position, so the tap can miss or the click can keep recursing. Clicks on off-screen items need to land reliably on the item once it has been scrolled into view. It would also help if each tap printed where it lands.

Today `click` finds the first node whose texts contain `text`. If that node's vertical centre is outside `0..height` and an ancestor supports `ScrollBy`, it scrolls by `y - height / 2`, waits with `idle(1.0)`, and then calls `click(text)` again. The trouble is that in this host, layout follows drawing. Idling lets the scroll animation run, but the semantics positions probably aren't re-measured yet. So the recursive call sees stale `positionInWindow`. It then either scrolls again or taps the wrong place, and the recursion has no limit.

I'll stop recursing. After idling, I'll force layout by calling `measureAndLayoutForTest()` on every `ViewRootForTest` under `root()`, found through `views`. Then I'll look the node up again once, using a small `find` lambda that keeps the same error message. The tap then uses the fresh `boundsInWindow.center`. This is simpler than looping until the node is on screen, and it can't spin forever. I'll also print the tap point so a missed tap can be diagnosed. A test should click on an item that starts below the fold and check that the item's own handler fires.